When the channel lookup for an account finds a channel or PEC but cannot write it to FTPAE55F, getChannelOrPEC returns null. That is the same result as a deliberately skipped account, so a database failure passes silently as "nothing to do" and the stored channel stays stale. A failed write should reach the caller as an error carrying a meaningful message. The real skip cases should still return null.

Right now getChannelOrPEC has two nested try blocks, and each one ends in a catch-all for Exception. That handler prints the stack trace and returns null. The documented contract puts "any error occurs" next to the legitimate skip reasons: PAOPRIV not "R", ESCLUSOFE set, or a valid channel already present in ONLY_NEW mode. So when the write of a changed channel to FTPAE55F fails, the AggiornaDBException it raises ends up in one of those handlers. The caller cannot tell it apart from a skipped account.

I'll put a catch for AggiornaDBException ahead of the generic catch in both the inner and outer try, and simply rethrow it. The method signature then declares throws AggiornaDBException, and the javadoc says that failed writes throw while other errors still give null. I'm not turning every exception into an error, because I want to keep the current skip-on-error behaviour for lookup failures and limit this to the write path. Adding the throws clause is a compile-time change, so every caller needs a look, probably the batch jobs that loop over accounts. They must decide whether to abort or to log the failure and continue.

The test pins this down. It clears CGANA00F and FTPAE55F, inserts an account C1 whose RIN3CA is ABC1234, and adds a CHECK constraint on FTPAE55F that rejects CODIPA equal to 'ABC1234', so the database refuses the write. The call must throw AggiornaDBException with a non-empty message, and it fails if nothing is thrown. A finally block drops the constraint so later tests are unaffected.